The pass shop list item binding still refers to its text view as shopNameText, while the view is now meant to be called passText. The binding needs to use the new name so it matches its base class and keeps showing the selected shop's name.

Right now the constructor clears the tag on shopNameText. When the 0xd dirty bits are set, executeBindings writes viewModelDpSelectShopGetShopNm into that same view through TextViewBindingAdapter.setText. The field is inherited from DraveDexBindingBase. That base class is probably getting the view renamed to passText alongside the similar renames in other bindings. Once it does, this subclass would point at a field that no longer exists.

The fix is to rename both uses, the tag clear and the setText call, rather than keep an alias for the old name. I want the view and the value written into it to stay exactly as they are. The dirty mask, the shop-name value and the masker view handling all stay the same. Only the field name changes, so a null shop name is still passed through as before.

I still need to search the project for any remaining references to shopNameText, in the base class, the layout id or callers. A test should check that after binding, the passText view shows the selected shop's name and that its tag has been cleared.